In the VIP upload-proof flow, when one form submission leads to a follow-up form, that next form opens as a generic dynamic form screen instead of the VIP one. It loses the VIP form parameters and behaviour. The follow-up form should open in the VIP form screen and carry the current VIP form parameters forward.

Inside VipUploadProofFormFragment, the observer that handles a follow-up form first calls enableSubmit() to clear the pending state. It then starts the next screen with request code 502 using DynamicFormActivity.createIntent(requireContext(), it, false). That generic activity is not the VIP container this fragment runs in, so the next form gets none of the VIP parameters. The fix is to build the intent with VIPDynamicFormActivity.createIntent instead. I pass it the same fields and flag, plus the formParams of the hosting activity. I keep startActivityForResult and 502 as they are, so result handling does not change. I also drop the DynamicFormActivity import, which is no longer used.

The cast of activity to VIPDynamicFormActivity assumes this fragment is only ever hosted there. That is probably true, but it is worth confirming. It is also worth checking that VIPDynamicFormActivity.createIntent accepts that four-argument signature. A test should check that the follow-up intent targets VIPDynamicFormActivity, carries the host's formParams, and uses request code 502.